Callers of `showCompanyIdentifyInput` on the payment view cannot ask for the company identifier field to be shown unless they have a non-null `PaymentType`. Some flows probably have no type at that point. The method should accept a missing type, and the view should still refresh the field correctly.

At present `PaymentView.showCompanyIdentifyInput` takes a non-null `PaymentType`. The Moxy-style view state class (`PaymentView$$State`) mirrors that signature both in its override and in `ShowCompanyIdentifyInputCommand`, which stores the type and replays it through `AddToEndStrategy`. The fragment's implementation never uses the argument. It fills `etCompanyIdentify` from `presenter.tempLocalPayment?.bankPaymentOptions?.edrpo`, or with an empty string. So the non-null requirement serves no purpose, and it stops a presenter from calling the method when it has no type.

One option is to drop the parameter entirely. I would rather keep it and make it `PaymentType?`, because that changes fewer call sites and leaves room for later use. The interface, the state class and its command, and the fragment all have to agree on the nullable type, or the overrides won't compile. The presenter's call sites probably need a look, since some may now pass null. A test should check that a command with a null type replays to an attached view without failing, and that the field ends up holding the pending edrpo or empty text.